After typing a new thickness for a pillar with the resize tool (for example entering 20 and confirming), the next pillar placed from the structure catalog ignores it and keeps the old default thickness. The typed thickness should carry over to the following pillar, just as the setting is meant to be remembered.

In ResizeWallAction.canSnapTo, the typed value is first passed to dragState.update, which sets the final size. Only afterwards does the code compare value.toDouble() against host.getValue(side) to decide whether savedThickness should change. The update most likely writes the value through to the host already, so the comparison sees no difference, MathUtil.isZero is true, and savedThickness never picks up the typed thickness. The fix is to read host.getValue(side) into a local before the update and compare against that. Dropping the check would be wrong, because confirming an unchanged value should not overwrite the saved setting. Reordering the update would change when the final size gets applied, so capturing the old value is the smaller change.

The test places a pillar with the structure catalog and confirms that the panel's second button enters ResizeWallAction. It then types 20 and confirms, and checks that the first pillar is 20 thick. Last, it places a second pillar and asserts that pillar is also 20 thick.